When notification permission is granted from the settings menu, the daily-verse notification should be scheduled at the hour and minute the user already saved. Today that step hands over live state holders and probably leads into choosing a time. Choosing the time belongs on the notification screen.

In NotificationPermissionAction, both branches end the same way when the permission is granted or already held. They read utils.hour and utils.minities from sharedHelper into houre.element.value and minites.element.value. Then they call NotfiicationTime with houre.element and minites.element, which are the mutable holders and not their values. I think that routine is probably the one that goes on to a time-picking flow, with the holders letting it write a new time back. That flow is now moving to the notification screen. There, a "Notification Time" row calls setAlarmTiming, and the picked time is applied through changeTimeAndSet.

So the permission action should only apply the stored time. I'll call NotfiicationTimeSet with the plain .value integers and timstramp, in both places. I still need to check that its signature takes plain values and that it schedules without opening a picker. The branch without permission stays as it is: it only opens the permission prompt, and no picker appears. A test should check that granting permission schedules the alarm at the saved hour and minute, and that no picker appears.